The module declarations still refer to event plumbing by opaque names. Freecam's packet listener is called TickConsumer3, and TotemSettings hooks in through a helper called subscribeB. Neither name says what it does, and the Freecam doc comment repeats the meaningless one. A reader can't tell which packet direction a module listens to without digging into the helper. These declarations should read clearly and say what they subscribe to, with behaviour unchanged.

Right now FreecamModule registers a TickConsumer3 for PacketEvent at priority 0, not ignoring cancelled events. That consumer ignores the packet and just runs the freecam motion update through withWorld on every event. TotemSettings uses subscribeB, which wraps its block in a consumer that only passes events whose father is PacketReceive. That is correct for reading incoming entity statuses, but the name hides it. The rename work is happening across the helpers: subscribeA through subscribeH get descriptive names, and so do the ActionConsumer classes. In this file I only need to follow along. TickConsumer3 becomes FreecamPacketListener, subscribeB becomes subscribePacketReceive, and the Freecam KDoc should name the listener correctly.

I'm keeping the register arguments exactly as they are and only swapping names. I'm not rethinking whether Freecam should filter by direction. That would change behaviour, and this is meant to be a pure rename. Every other caller of the old names still needs updating, such as SprintResetModule and CoreTest. I should also check the rest of the project for leftover references to TickConsumer3 or subscribeB. The existing phases test should cover the receive filter. It needs to pin down that a subscribePacketReceive block sees the received SPacketPlayerPosLook but not the sent CPacketPlayer.